Nothing checks how a relation is drawn when it spans two editor lines and its second argument is the last word of the text. In that case the argument ends exactly at the end of the document, where off-by-one mistakes in offset-to-position handling tend to show up. The arrow head for the relation should still land on that argument. I want a test in the drawing-strategies suite that pins this down for the relation drawing strategy, so that any later regression is caught.

The existing tests in DrawingStrategiesTest use a shared fixture, `fx`, and check style ranges or pixels after drawing. Here I need a CAS whose type system includes the coref `Relation` type with its `Agens`, `Agens2` and `Type` features. So I dispose the default fixture and build a new `DrawingTestFixture` from `Util_impl.createCas()`, using a two-line text. "Anna gave Bert a book.\n" followed by "Then Carla read it to Dora" puts Dora at offsets 45 to 49, which is exactly the end of the text. That is the edge case I want: an argument with nothing after it, on the second line, while the relation itself starts on the first line at offset 0.

I annotate Anna (0–4) and Dora (45–49) as NamedEntity. I then create a relation covering 0–49, set its two argument features and give it a type string. I call `RelationDanielDrawingStrategy` directly with `red` and the two feature names, instead of going through the widget's full paint cycle. That way the test isolates this strategy's geometry from the other strategies.

For the assertion I take Dora's contour and sample the pixel two pixels above its horizontal middle. That is probably where the arrow head should sit, so I expect it to have the arrow colour RGB(32, 47, 214). I want to confirm that value against the colour the strategy actually uses before I rely on it. Sampling a single pixel is fragile if the arrow geometry changes, but checking that spot keeps the test focused on where the arrow ends. The test needs new imports for the strategy class and `Util_impl`.